The Job 12 menu test only covers the happy path. It picks the required "Large" size for Braised Beef Noodle Soup and then confirms. Nothing checks that the options page refuses a food whose required choice is missing. A regression there could put incomplete orders in the cart unnoticed. The test should pin down that confirming without the size shows an alert and leaves the page open.

Today `foodsAndConfiguredFoodsFillTheCart` opens the noodle menu and taps Braised Beef Noodle Soup to reach `OptionsActivity`. It waits for the "Large" row, clicks its parent row, presses `btn_menu_options_cart`, and waits for the activity to finish. Validation of required options is never exercised. I want one extra step before the size is picked. I wait until "Large" is rendered, so the options have loaded and the click is not just hitting an empty page. Then I press the cart button, wait for a dialog through `dialogTexts()`, dismiss it with `dialogTap("OK")`, and assert `options.isFinishing` is false.

After that the existing flow continues as before: select Large, confirm, and expect the activity to finish. So the same test shows both the refusal and the later acceptance once the choice is made. I keep it inside the existing test rather than writing a new one, because the menu navigation setup is shared. The dialog check only asserts that a dialog appears, not its wording, which keeps it less brittle. I also update the Job 12 doc comment to describe the new expectation.